SDK version checks in the guest plan scan screen, and across the app's image and gallery code, compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. That makes the intended Android release unclear to readers. The checks should name the release while behaving exactly as before.

Two checks in this fragment use bare API numbers. The gallery-refresh path tests SDK_INT >= 19 to pick the single-file media scanner broadcast over the whole-storage remount. The EXIF reader tests SDK_INT > 23 to choose the stream constructor of ExifInterface over reading from selectedImage.getPath(). Readers have to know that 19 is KitKat and 23 is Marshmallow, and the comments repeat the numbers. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. These are exactly 19 and 23, so behaviour is unchanged.

The operators must stay as they are, >= for KitKat and strict > for M. M itself still takes the path-based branch, and switching to >= M would change which constructor runs on API 23. The same cleanup applies elsewhere: RefreshGallery, GameCenter_EditProfile, PicOfLicense (33 becomes TIRAMISU, and < 19 becomes < KITKAT), and Guest_Pre_Paid_Mileage. There the SharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is the same value. No new test is needed. Existing behaviour on devices at API 19 and 23 should be identical.